When an update fails and its session has already ended, the background screen shows the generic download error instead of the real reason. Users and support cannot tell what went wrong, for example why a failed install did not take. The screen should show the error that was recorded for that failure.

Today sessionErrorText asks mAppMgr for the active session. If there is one, it uses that session's error code. If not, it falls back to 504, the generic download error. The trouble comes when the session has ended before the screen draws its message, which probably happens after a failed install and restart. In that case the real cause is lost, even though the package info still holds it. So my plan is this: when there is no session, read mAppMgr.getPackageInfo(). If its update status equals PkgInfo.SW_UPDATE_STATUS_FAIL, use getUpdateFailureCode(). Only fall back to 504 when neither source applies. An active session still takes priority, because its code is the most current. I am assuming getPackageInfo never returns null here, and that still needs a look.

Related fixes elsewhere help this flow. ApplicationManager now also handles the 9→7 state change for BackgroundActivity. MainScreen now defaults the session type to 6 and marks the check as in progress. CheckWifi now builds its dialog on the UI thread. For tests, one should assert that a failed install shows the engine's own code ("Error 410"), not the generic one. Another should check that a fetch failure shows the matching download-error string.